The media service publishes its playing-state events through an unclear single-letter call, EventBus.getDefault().e(...), when switching live platforms. Code across the app should use EventBus's named posting API so it reads clearly and matches the library, with no change to which events fire or when.

When the live platform switches while publishing, MediaService posts a PlayingEvent(false) with extra set to true. It then notifies every MediaListener through switchLivePlatform, calls joinChannel again with the stored userId, and posts PlayingEvent(true) if still publishing. Both posts go through the bare method e on the default bus. What e does is unclear from its name, but it is used in the post position, so I will switch both calls to post. I will not add a wrapper helper, because the other components call the bus directly too and should stay consistent.

This is not only this file. CameraComponent, HandUpComponent, AppView and several others use EventBus.a().e(...), which needs to become getDefault().post. AuthorArticleListFragment's a/d need to become register/unregister. Ordering and the publishing guard stay exactly as they are. A test should check that a subscriber gets PlayingEvent(false) with extra true, then PlayingEvent(true) after the rejoin, and nothing when not publishing.